The binding class for the weather_forecast layout is called Zj and lives in the com.google.android.gms.internal.ads package. That package belongs to a third-party ad library. Anyone reading WeatherForecastActivity or searching for the layout's binding cannot tell what Zj is, and it is easy to confuse with Google's own internal classes. The binding should have a clear, descriptive name and sit in the app's own package. The activity's behaviour must not change.

WeatherForecastActivity holds a lateinit binding of type Zj, which it imports from com.google.android.gms.internal.ads. onCreate finds each view by id through ViewFinder.findChildViewById and then calls the Zj constructor with nineteen arguments. constraintLayout appears twice: once as the root and once in a later slot. The activity then calls setContentView(constraintLayout) and applies insets padding to binding.g. The only clue to what Zj is comes from its doc comment, "Binding of layout weather_forecast", and its package suggests it comes from the ads SDK. That is the confusion I want to remove.

I am moving the class into com.brirodex.roomtemp.databinding and renaming it WeatherForecastBinding. I am leaving its constructor and field names alone, so root, a, b and the rest stay as they are. Renaming the fields as well would be nicer, but it would widen the change to every use of binding.g and the other letters across the activity and any adapters. Keeping the change to a rename makes it mechanical and easy to review. In the activity this means replacing the import, the type of the binding property and the constructor call, with the argument order kept exactly. I am also trimming the comment above the call so it no longer mentions Zj, while keeping the note that constraintLayout is passed twice.

Other files probably import Zj too, and each of them needs a look and an update to the new name and package. Any ProGuard or R8 keep rules that mention the old class name may also need checking. There is no logic to test. A build proves every reference has been updated, and a quick launch of the weather forecast screen confirms the layout still binds and the insets padding is still applied.